The recognizer handlers read their settings from DMDSOptions through the opaque accessors e(), j() and w(). This makes it hard to see which value is the document type list, the DPI, or the glare flag. Handlers should read these settings through descriptive accessor names so the code is readable and easier to maintain.

Right now GermanyIdFrontHandler fills the document type from options.e().get(0), cast to DocTypeEnum. When it creates the recognizer, it passes settings.j() to setFullDocumentImageDpi and settings.w() to setDetectGlare. The names tell the reader nothing. The comment about index 0 even has to name e() to explain itself. The options class should expose these as getDocumentTypes(), getDpi() and isDetectGlare(). The boolean uses the is- prefix because it is a glare flag. I am renaming at call sites rather than wrapping the old calls in local helpers, because every handler needs the same three values and one shared name reads better.

Behaviour must stay the same. The handler still reads only index 0, so an empty list still throws, and the cast still requires a DocTypeEnum. I am updating the comment to use the new name. The same three calls appear in the Jordan, Slovenia, Passport, GermanyIdOld, PolandIdBack, Singapore and Colombia handlers, and probably in others. All of them need updating, or they will no longer compile once the old names go. A test should check that the DPI and glare values reach the recognizer unchanged, and that the first document type's name is written into the document.